The code no longer compiles against the current shared HTTP and stats packages. The callback method on `HttpCallback` has been renamed, and the `StatEvent` bean now lives in a different package. `ImLoginManager` and the other callers need to be brought back in line so the app builds. Invite-code reporting and fetching the IM user signature should behave exactly as before.

`ImLoginManager` imports `StatEvent` from `business.analytics.bean`. Its two anonymous `HttpCallback`s, one for the invite-code report and one in `fetchUserSig`, override `onSuccess(String)`. The shared `HttpCallback` now declares `onResponse(String)` instead. Because of that, these overrides probably fail to compile: an `@Override` on a method that no longer exists is an error, and the abstract method is left unimplemented. `StatEvent` has also moved, to `business.stat.bean`. The fix is mechanical. I repoint the import and rename both overrides, and the method bodies stay as they are.

I keep the `AnalyticsReporter` import on its current path. The other call sites, such as `LiveStatReporter`, `DynamicListApi` and `RecommendMsgListDialog`, get the same rename. I still need to check that nothing relied on the old name having success-only meaning. The invite-code handler only logs anyway. The real check is a successful build, plus making sure `fetchUserSig` still parses the response as it did before.